After the screen rotates, or after any other configuration change, a QQ share that Dart starts never gets an answer back. The share plugin keeps pointing at the old, destroyed activity, so the share UI and its activity result never reach it. Sharing should work the same after a rotation, with the result reported to Dart.

Right now SharePlugin leaves onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges empty. After a rotation, `activity` still refers to the destroyed instance. The lifecycle watcher and the ShareManager singleton stay tied to it, and no result listener is registered on the new binding. A QQ share launched afterwards goes through the stale activity, so the Dart reply never arrives. The simplest fix is to make the config-change callbacks reuse the full detach and attach paths. That means onDetachedFromActivity has to undo everything attach does. For that I keep the ActivityLifecycleWatcher in a field, so it can be unregistered from the application instead of leaking one watcher per rotation. I null the field after unregistering so a repeated detach does not unregister the watcher again.

While I'm here, a missing `params` argument returns silently and leaves Dart waiting. It should reply with share_status ERROR. PangolinPlugin also needs to pick up the new activity on reattach.

The test pins down the full path. It detaches for config changes and reattaches to a fresh Robolectric activity. It then checks that the share intent is started from the rotated activity and that onActivityResult with RESULT_OK through the plugin registry yields SUCCESS.